The list adapter in the service order services screen tells apart line item rows and header/divider rows by the bare integers 0 and 1. These numbers are repeated across getItemViewType, the inflation branch and the binding branch of getView, plus a doc comment. A reader has to remember which number means which row kind, and a mismatch between these places would quietly inflate or bind the wrong layout. The row kinds should be named so the code reads plainly and the places cannot drift apart.

Right now getItemViewType returns 0 when the item is a ServiceOrderItems and 1 for anything else. getView then switches on that value twice. The first switch runs only when convertView is null. It inflates servicelistrow_new for 0 and lineitems_header for 1. The second switch fills in the row: for 0 it casts the item to ServiceOrderItems, and for 1 it casts the item to String and sets the title. All three places must agree on what 0 and 1 mean, but the only link between them is that they use the same number. The comment above getViewTypeCount repeats those numbers as well.

I plan to add two named constants, TYPE_DATA and TYPE_DIVIDER, and use them in all three places and in both comments. I'll define them probably in a companion object or at class level inside the adapter, and that is the one extra piece that has to exist. Their values have to stay 0 and 1. ListView requires getItemViewType to return values in the range 0 to getViewTypeCount() − 1, and getViewTypeCount still returns 2. I could swap the ints for an enum, but ListView still needs plain ints, so I would have to map the enum back to its ordinal. That adds indirection and gives nothing here. I'm leaving getViewTypeCount as the literal 2 and keeping the comment that ties it to the count of distinct types.

Behaviour should not change at all. A test should confirm that a ServiceOrderItems position reports TYPE_DATA and gets the service row layout. It should confirm that a String position reports TYPE_DIVIDER and gets the header title. It should also check that both values fall below getViewTypeCount(), so view recycling still works.